The settings screens, along with their buttons, close action, row layout and app bar, call runtime helpers that the composition-locals class does not yet offer. These include a clickable modifier, a default text colour, a container layout style and a row measure policy. They are needed so the screens compile and behave as described.

Today ComposerLocals only hands out text styles such as currentTextStyle and bodyTextStyle. The new settings screens and row helpers need more than that. ComposeRowHelper.withModifier wants a clickable modifier that runs an onClick for a node. AppBar takes a ContentContainerLayoutStyle. Rows need a measure policy that places children from the start and centres them vertically, and some text wants a colour left for the style to decide. I am putting these helpers here, next to the other locals, rather than scattering them across ComposeNodes or ComposeRowHelper. That way the screens read these runtime defaults from one place.

The clickable wraps the modifier with a ClickableElement built from the role, ClickIndication.DEFAULT and the onClick cast to ComposeFunction, with enabled set to true. That cast will fail if a caller passes something that is not a ComposeFunction, so the callers still need a look. The default colour is 0L, meaning unspecified. The row policy ignores propagateMinConstraints for now and delegates to ComposeUtil.measurePolicyOf(null). A test should pin down that clicking the chained modifier invokes onClick, that the modifier chain is preserved, and that layoutStyle returns DEFAULT.